RailEntity's string form relies on a helper class and nested type with unclear names, d and d.a_2, reached through an unclear import. This makes the entity code hard to read and maintain. The goal is a readable, shared to-string helper used consistently across the entity classes, with output unchanged.

RailEntity.toString currently gets a helper from d.b(getClass()) and passes it to the protected toStringHelper(d.a_2). That hook adds mRailCode, mRailName, mRailNameIndex and the other rail fields, but deliberately leaves out mRailId. Subclasses such as ExtendRailEntity override the hook, call super first and then append their own fields. Nobody reading it can tell what d or a_2 mean. I'm switching the import and the signatures to the helper in app.common.base: ToStrings.helperFor builds the helper and ToStrings.Helper is its type. The fields and their order stay the same.

Since toStringHelper is a protected override point, its parameter and return types have to change together in RailEntity, ExtendRailEntity, StationEntity and ExtendStationEntity, or the overrides stop compiling. ExtendStationEntity still has a stray helper.a call, which becomes add. A test should check that the output keeps the field names, stays in parent-first order, and still omits mRailId.